RetryJob uses the raw type Continuation in its constructor, in its create override and in the cast inside invoke. Kotlin needs a type argument there, so the class does not compile. It should use a properly parameterised continuation type so it builds cleanly.

RetryJob is a one-argument SuspendLambda. Its create method builds a fresh RetryJob from the completion it is given. invoke casts its argument to Continuation?, calls create and then runs invokeSuspend with UnitValue.INSTANCE. Every use of Continuation is raw, and Kotlin rejects raw generic types. I'll use Continuation<Any?> throughout, in the constructor parameter, the create parameter, its return type and the cast. Any? fits because invokeSuspend already takes and returns Any?. SessionTokenRefresh gets the same treatment, so the two lambda classes stay consistent.

The cast in invoke is now unchecked, because the type argument is erased at runtime. I'll put @Suppress("UNCHECKED_CAST") on that return statement only, not on the whole class. The runtime behaviour is unchanged, so this is mainly a compile check. Still, a test should confirm that create returns a new RetryJob whose started flag begins as false and that it carries the same owner and count.